In BootProtocol, the code that builds each chunk's APDU uses unhelpful local names (intermediate, surround, one, two). Readers can't tell at a glance that the APDU is header, length byte, data and trailing zero. The names should say what each piece is, with behaviour left exactly as it is.

Inside the chunking loop, each APDU is built by wrapping thisChunkLength in a one-byte array and placing a single zero byte in another. It concatenates this.header with the length, then the chunk data, then the zero, and adds the result to chunks. The nearby comment describes the layout as 4+1+n+1 bytes. The local names hide that layout. "intermediate" is the length byte, "surround" is a trailing zero that surrounds nothing, and "one"/"two" are just ordinal steps.

I'll rename them so they read as the structure: lengthByte, trailingZero, headerAndLength, headerLengthAndData. I'm choosing a pure rename over collapsing everything into a single multi-argument concat, because that would mean checking concat's signature and would mix a logic change into a readability fix. The byte output must stay identical, and nothing outside these local variables needs to change. The APDU sizes in the comment (261 and 51 bytes for 300 bytes at limit 255) and the APDU contents should stay unchanged.